The generated binding classes in com.weltadex.mypertamina.databinding do not share one contract. Most implement an in-house RootBinding and look views up through views.ViewFinder. Some implement LayoutBinding and use viewlookup.ViewFinder instead. Because of this, none of them can be passed to code that expects a standard AndroidX view binding, and every consumer has to know which local flavour it is dealing with. Every binding class should behave as an ordinary AndroidX ViewBinding and use the standard child-view lookup, so that all screens are handled the same way. How each class binds its views must stay the same.

Today each binding class declares a public final root plus one field per view. Its static bind method runs a labelled missingId block. Before each lookup it sets the local id, fetches the child through ViewFinder.findChildViewById, casts the result to the declared widget type (except for the untyped View lookup in ActivityHelpAccountBinding), and breaks out of the block on null so the code after it can report which id was missing. The screens differ only in which interface they implement and which ViewFinder they import. ActivityFuelSubsidiesRegisterReviewBinding, ActivityInputEmailBinding and ActivityHelpAccountBinding use binding.RootBinding with views.ViewFinder. ActivityFuelSubsidiesForgotPasswordChangeEmailBinding uses binding.LayoutBinding with viewlookup.ViewFinder.

The cause of the friction is these two parallel local contracts. Any helper, base activity or adapter written against androidx.viewbinding.ViewBinding cannot take these objects. Anything written against one local interface cannot take classes built on the other. The lookups themselves are not the problem. The problem is the types they hang off.

I could make the local interfaces extend ViewBinding, or wrap the bindings in adapters. Both keep two layers alive and leave the split between RootBinding and LayoutBinding in place. The simplest fix is to have each class implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. I leave the shape of bind alone: the id assignment before each lookup, the cast, the null check and the labelled break. That keeps the error path reporting the same id as before. The class comments about the unchecked constructor stay true, because the constructors are not touched.

There are a few edge cases I need to check. ViewBinding requires getRoot() returning View. The existing getRoot probably already returns the ConstraintLayout root, which is a valid covariant override, but each class needs a quick look for a missing @Override or a differently named method. I need to confirm that the AndroidX lookup has the same semantics as the local ViewFinder helpers: it should search only descendants of the given root and return null rather than throw when nothing matches. If either ViewFinder behaved differently, a layout could start binding or failing where it did not before. A view of the wrong class under a known id still fails at the cast with ClassCastException, as the comment in the review binding describes. ActivityHelpAccountBinding keeps its untyped View lookup, which only seeds ContentHelpEvribexViewBinding.bind. That nested binding class must be migrated too, or it will still depend on the old types.

The rest of the work is mechanical but broad. Every other class in the databinding package gets the same import and interface swap. Any call sites that declare parameters or fields as RootBinding or LayoutBinding have to move to ViewBinding. The build needs the androidx viewbinding artifact on the classpath, which may already be there. Once nothing refers to the old interfaces and the two ViewFinder helpers, they can probably be deleted. That should wait until a search confirms they are unused.

A test should pin down three things. First, inflating each layout and calling bind returns an instance that is a ViewBinding, with getRoot() equal to the rootView field and every field non-null. Second, removing one view makes bind throw the missing-view error naming that view's id, and not an id from later in the sequence. Third, replacing a view with one of another class still raises ClassCastException. Covering one class from the RootBinding group and the one from the LayoutBinding group checks both former paths.